The field holding the StockDataManager instance has an unclear, inconsistent name across the codebase. In StockService it is m_pGetData. In the adapters, fragments, FundActivity and FakeListView it is mEgetData. Neither name says what the object is, and a reader meeting either one has to look up its type to know it manages stock code and quote data. I want every one of these fields to share one descriptive name that matches the type, so the code is easier to read and search. Behaviour must not change at all.

Today StockService keeps a StockDataManager in a package-visible field named m_pGetData. Its static handler code uses it through the service reference for every protocol step. That covers loading the local code file with loadBaseFile, building spell codes, requesting server info, and loading the code file after the count arrives. It also covers each reply branch: req 4200, 13, 1102, 4207, 4204, 4203, 4202, 16 and 15, where it calls setRecvBuffer followed by the matching parse method. The UI classes each create their own StockDataManager under the name mEgetData. They use it mainly for findCodeByString and getPrecision, and HomeFragment also uses getIndexByCodeInMarket and getCodeByIndex.

The problem is only naming. m_pGetData is a leftover Hungarian-style pointer prefix, and mEgetData is unclear. Neither describes the object. The same type also goes by two different names, so a search for one misses the other. I'll settle on stockData everywhere. It is short, it echoes the type name, and it reads naturally at call sites like stockData.parseQuote(service.m_Hq).

I considered a wider cleanup, such as sharing one instance instead of each class doing new StockDataManager(), or renaming the other m_ fields like m_Hq, m_ReqBuffer and m_pStkInfo. I'm deliberately not doing that. Whether separate instances are independent or backed by shared static state needs a look inside StockDataManager, and changing ownership could alter behaviour. Renaming the neighbouring fields would blow up the scope. This change is a pure identifier rename: the declarations keep their type, their initializer and, where they are private, their modifier.

The main risk is a missed reference. In StockService the field has no access modifier, and it is reached as service.m_pGetData from the handler. Other classes in the same package might also read it, so I'll grep the whole project for m_pGetData and mEgetData and update every hit. That includes the files I'm not editing by hand, plus any reflection or string-based access, which probably doesn't exist but is cheap to check. I also have to check that no class already has a field or local called stockData, where the new name would clash or shadow. FurtherRankAdapter uses a local named codeinfo and FakeListView a local named precision, so those are fine. Comments that mention the old names should change with them.

There are no edge cases in the runtime sense. The call order, the arguments and the exception handling stay the same. That includes the empty NullPointerException catch around parseQuote in the 4204 branch. I'm leaving that catch as it is, because it is outside the scope of a rename.

For verification, the build compiling is the main proof, since any leftover reference to the old names fails to compile. Beyond that, a smoke run should show the same behaviour as before. The code table should load, the service should connect, and the quote, tick and list replies should still refresh the UI. The rank adapters should still show names and decimal precision as they did. No new unit test is needed for a rename. Existing tests that reach into these fields by name, if there are any, will need the same update.